The hand-written component builders in the dependency setup all use generic setter names, setModule and setAppComponent, which does not match how the rest of the project refers to them. Each builder should instead expose a method named after the module it takes, plus appComponent. Separately, the verification screen's API service is injected under a name that no longer fits that field.

Right now SplashComponentBuilder has setModule(TripModule) and setAppComponent(AppComponent). The builders in CoreComponent and ReceiverComponent use the same two setter names. I want every builder method named after what it receives: tripModule, paymentModule, couponModule and appComponent. Each method body keeps its null check and still returns the builder, so only the names change. In injectMembers for VerificationFragment, the apiService binding goes through VerificationFragmentInjector.injectSignup. That should become injectRegistration, which probably means the injector helper and the fragment field are being renamed in the same pass and need a look.

I am not adding aliases that keep the old names, because then two names would mean the same thing. Every call site still using setModule or setAppComponent has to be updated. The same applies to anything still calling injectSignup. A test should build each component through the renamed methods and check that build() still throws IllegalStateException when a requirement is missing.